Across the browser and Weex code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24, 23, 26, 28 and 17. A reader has to remember which Android release each number means, and the checks are easy to mistype or misread. I want every one of these comparisons to use the named Android version constants, so the intent is plain from the code. Runtime behaviour must stay exactly the same.

The browser view picks the locale through getLocales() at 24 and up, and through the old locale field below that. It turns on mixed-content compatibility mode at 21, and tries TEXT_AUTOSIZING at 19. evaluateJavascript falls back to loadUrl with a "javascript:" prefix below 19. All of these gates use literal numbers. The same kind of literal appears in the immersive status bar check, the cookie flush, script injection in both WebView clients, the Android 6.0 double onReceivedError handling, the notch padding, the Android 8.0 orientation workaround and the real-metrics lookup in the debug refresh view. Nothing is broken. The problem is only readability. The code comments already say "API 19", "Android 4.4" and "Android 8.0", so the reader ends up matching numbers to names by hand.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26, P for 28 and JELLY_BEAN_MR1 for 17. Each operator stays as it is, whether >=, < or ==. The exact 26 check in the orientation code must become == O and not a range. The debug view uses fully qualified android.os.Build, so I'll qualify VERSION_CODES the same way there. These constants are compile-time ints, so the behaviour doesn't change. The compile SDK needs to define P, which it probably does already. No new test is needed beyond a build and a quick check that each constant matches the number it replaces.